In the withdraw screen's form validation, the selected payout destination parameter is named `wallet`, even though it is a `GetUserPaymentDetail` and the error message asks the user to "Select an account". Rename it so the code matches the account concept it represents, without changing validation behaviour.

`validateForm` in `AccountWithdrawFragment` takes a nullable `GetUserPaymentDetail` named `wallet` and a parsed `amount`. It clears `tilAmount`'s error, then runs checks in order. If the selection is null and the amount is 0.0, it shows the "all fields are required" snackbar. If only the selection is null, it shows "Select an account". The name `wallet` conflicts with both the type and that message, which misleads anyone reading the branches.

I'll rename the parameter to `account` and update its two uses in the `when` conditions. Because Kotlin callers pass it positionally, call sites probably need no edits, though I'll check whether any caller uses a named argument `wallet =`. The logic, the order of checks and the message texts all stay as they are. A test should confirm that a null account with 0.0 still gives the all-fields message, and that a null account with a nonzero amount still gives "Select an account".